The click handling for trade history rows lives in an inline lambda inside the row binding of TradeHistoryAdapter. The shared row-click listener class in app.sbi.tradehistory.listeners cannot reach the adapter's history-item callback, because it is private. We want a tap on the middle area of a history row to go through that shared listener and behave exactly as it does today.

Today the middle view of a history item gets an inline click lambda. It calls onClickHistoryItem with the trade number, adapterPosition - 3 and the item's name. Because the listener reads adapterPosition when the tap happens, the index is correct even after the list shifts. The shared ItemClickListener in app.sbi.tradehistory.listeners already does the same thing: it reads holder.i() at click time and subtracts 3, since the first three positions are not history items. It can't be used yet because onClickHistoryItem is private. Its body also still refers to member names that don't exist on the adapter.

I'll expose the callback as a public field with @JvmField so the Java class can read it directly. Then I'll wire binding.middle to a new ItemClickListener that gets the adapter, the content and the view holder, and fix the listener to call getValue().getTradeNumber(), getValue().getName() and getAdapterPosition(). A test should check that a tap at adapter position 4 passes index 1 to the callback, along with the right trade number and name.